The camera's wearable support reacts to a "snap" message from any sender node, even one that is not among the watches connected to the phone, and takes a picture for it. Only a connected watch should be able to fire the shutter; messages from unknown nodes should leave the camera alone. This keeps stray or stale nodes from taking photos. The wearable test should prove both sides: an unconnected node's shutter produces no still capture, and the connected watch's shutter produces exactly one, which it gets back.

The wearable function test in HwWearableFunctionTest connects WATCH while the camera runs. It checks that the watch is told the camera is running, then sends "snap" from WATCH and waits for a new media row and a "snap_result" it can decode into a 400 by 400 bitmap. Nothing sends a message from a node that is not connected. The handling probably acts on any sender, so I need the message path to check that the source node is among the connected nodes before it starts or signals the camera. I will make that check in the listener and local service code outside this test.

Counting media rows cannot prove that an unconnected snap did nothing, because a stray capture could land late or be merged with the real one. The camera hardware fake records requests per camera, so I count back-camera requests whose CONTROL_CAPTURE_INTENT equals CONTROL_CAPTURE_INTENT_STILL_CAPTURE. The value comes back boxed, so I compare with Integer.valueOf and keep it null-safe. Preview requests carry a different intent and do not count. In the test, "watch-2" is never added, so its "snap" goes first, the host idles for 1500 ms, and the count must be 0. After WATCH's snap and its result, the count must be exactly 1, which also catches a double capture. I update the class comment to match.

Other tests that send from a node they never added will break once the check exists. DataLayerListenerServiceTest sends "start" from "watch" without adding it, so it must call WearableNetwork.addNode for "watch" before the message and removeNode after idling, so no node state leaks into later tests. Other tests that send wearable messages probably need a look for the same thing.